The base module's list progress row and related views look up their layouts, ids and styles through a separate res holder (LayoutIds, IdRes, ResStyles) rather than the module's own R class. These references should resolve through com.misaren.base.R so the standard resource IDs are the single source.

Today ProgressItem.getLayoutRes returns LayoutIds.progress_item, imported from a res package. Its binding, ProgressItemBinding, inflates through the same holder, and looks up progressBar and progressMessage through IdRes. The other bindings and LoadingDialog do the same, and LoadingDialog also takes its theme from ResStyles.baseDialogStyle. The purpose of that holder is unclear. Keeping it means every layout, id and style is named twice, and a value in the holder could drift from the real generated ID. The module's R class already has these entries, so the direct fix is to import com.misaren.base.R and use R.layout.progress_item.

The DataBinderMapperImpl also has to change. It mixes LayoutIds for the base layouts with R.layout for the weather module's own layouts. Switching the rest to R keeps its SparseArray keys consistent with what DataBindingUtil passes in. Behaviour should otherwise stay the same. I still need to check for remaining users of the res holder before dropping it. A test should inflate ProgressItem and LoadingDialog and confirm that the views and the tip text are found.